The Baidu feed ad loaders no longer match the loader base class they extend. Each variant (BaiduFeedAd, BaiduFeedAd2, BaiduFeedAd4, BaiduFeedAd5) overrides and calls its own set of lifecycle method and field names: loadAd/showAd/onShow, canShow, listener/adCallback, adView/adWrapper/currentAd, recordMessage/reportLoadFailure, finishAd/loadNext, updateEcpm/setEcpm. Several also read the Baidu app SID from a config getter named getCoins or getAppSid.

BaiduFeedAd4 should load, show, report readiness, report failures and prices, and handle losing a bid through the shared base-class contract, like its sibling loaders. It should also use the proper app ID for the SID.

BaiduFeedAd4 extends BaseAdLoader3 but still speaks an older vocabulary. Its overrides are loadAd, showAd(Activity), canShow and notifyBiddingFail. It stores the rendered ad in adView, reads listener and placementId directly, and signals failure with recordMessage followed by finishAd. The base class now expects startLoad, show(Activity, int), isReady and onFirstLoaderReady. It exposes adListener and nativeAd as fields, and getAdId(), getPositionConfig(), setFailReason, notifyFailed and setPrice as accessors. Until this loader is brought in line, its methods either fail to compile as overrides or are never invoked by the scheduler. The sibling loaders are being moved to the same names, so I want this one to read identically.

There is also a functional oddity. The SID passed to nativeManager.setAppSid comes from AppCore.getConfig().getCoins(). Judging by the name, that is probably not an app ID at all. The siblings switch to getAppIdFromConfig(), and I will do the same here so every Baidu loader registers with one consistent SID.

The constructor builds BaiduNativeManager with this.placementId. I will pass getAdId() instead rather than keep reaching into a field. For show, the new signature takes a type. I will call super.show(activity, type) first so the base class can record whatever it tracks about showing. After that, the existing flow stays as it is:
- If slot or its container is null, log and fail.
- Otherwise, if there is an ad, set the activity context on a BaiduNativeAd and attach a MultiAdListener wrapping adListener whose onAdDismissed reports biddingSuccess for special-type ads.
- Then display.

Display becomes showNativeAd(). Failure becomes setFailReason plus notifyFailed, keeping the same order, message first and then notification. That way the failure reason is in place before anyone is told the load failed.

The bidding hook is the subtle part. The old method was notifyBiddingFail(higherLoader). It called super and then, if feedResponse is non-null, passed feedResponse.biddingFail the formatted ratio and loader info map. Under the new contract this is onFirstLoaderReady(higherLoader). The body stays the same except for the identifiers in the log: getPositionConfig().getPositionId() and getAdId(). I need to confirm the base class actually calls this hook on the losing loaders. If it calls it on every loader, including the winner, this would report a loss for the ad that won, so that still needs a look.

The static helpers that the anonymous listener uses are straightforward renames:
- recordNoAd, recordNativeFail and recordEmptyLoad map to setFailReason.
- finishNoAd, finishEmptyLoad and finishNativeFail map to notifyFailed.
- setEcpm maps to setPrice.
- The getAdConfig* helpers return adListener.
- getPlaceIdForClick returns getAdId().
- setAdDisplay now takes and returns BaseAdView and assigns nativeAd. Any callers in the load callback that construct BaiduNativeAd must therefore produce a BaseAdView, which I expect is already true given the instanceof check in show.

For testing, I would drive the loader with a mocked manager and check these behaviors:
- startLoad sets the SID from getAppIdFromConfig.
- show with a null slot or container sets the fail reason and calls notifyFailed exactly once, without touching nativeAd.
- show with a loaded BaiduNativeAd gets the activity context and calls showNativeAd.
- onFirstLoaderReady calls biddingFail only when feedResponse is present.
- A special-type response produces a setPrice call with the parsed ECPM level.